The system options panel in the main menu lists only the sound toggle, even though it is set up for two options; the movement-speed toggle is missing. Players need to switch speed there. Also, the outlined menu text lacks the outline pixel directly below each glyph.

In case 3 of the main menu, optionKeys is {0, 1}, but optionLabels holds only the sound label. The panel height is computed as optionKeys.length + 1, so the arrays disagree and the second entry has no text. I am adding a label that reads GameController.isFastSpeed() and shows "移动速度-快" or "移动速度-慢", mirroring the sound label, rather than shrinking the keys to one. I still need to check that onSelect handles key 1 by toggling the speed and saving it. The test should assert that item 1 reads "移动速度-慢" by default, and that moving DOWN and confirming writes 8 to index 6 of the settings record.

The outline helper draws at x-1, y-1, x+1 and then x+1,y+1. That last offset is a diagonal and leaves the pixel directly below uncovered, so the border is lopsided. I am changing it to x,y+1. The same helper in MenuPanel and HeartbeatScreen has the identical slip, so I am fixing all three together.